The coroutine class that runs one of four suspend bodies depending on classId is very hard to follow. Its targets and calls have opaque names such as pi2, vo1, ri0, y02 and ic.e, and fields are read as owner.b, owner.c and owner.f. Reviewers cannot tell what each branch does without tracing every type. I want the types, methods and fields this class touches to have descriptive names, with the header comment and inline comments kept in step. Behaviour must not change at all: the same locking, calls and text classification session creation, with the same return values.

Today the class switches on classId. Branch 0 locks AppController.pinLock and then calls ic.e(null). Branch 1 calls pi2.a(). Branch 2 takes a vo1 owner, reads a Context from owner.b and a y02 widget kind from owner.c, and creates a text classification session. Ordinal 0 gets an "edittext" session, ordinal 1 gets "textview", and both store it in owner.f and return it. Any other ordinal goes to ce.l and returns null. The default branch calls ri0.a(). The factory method casts the target to the matching type for each kind. The logic is small. The trouble is that none of these names says what anything is, so even the header comment has to talk in terms of "pi2.a" and "ri0.a".

I want this to be a pure rename. pi2 becomes LibraryAction with run(). vo1 becomes TextClassificationOwner with context, widgetKind and textClassifier. y02 becomes TextWidgetKind. ri0 becomes BlockHolder with invokeBlock(). ic.e becomes PostLockCall.run. I could add comments next to each cryptic call instead, but comments drift, and the same opaque names would still show up in every other caller. Renaming the declarations fixes this everywhere. I am leaving ce.l as it is because I do not yet have a confident meaning for it. Keeping a name is better than guessing a wrong one.

The renames go beyond this class. The declarations of those types, their methods and fields, and every other reference to them have to change together, or the build breaks. That probably means editing several other files, and I still need to check each call site. The ordinal mapping in branch 2 has to stay exactly as it is. Ordinal 0 maps to "edittext", ordinal 1 to "textview", and anything else returns null without writing owner.textClassifier. The casts in the factory have to keep matching the kind bytes 0 through 3.

For tests, a clean compile is the main check. A behavioural test should also confirm three cases for kind 2. Ordinal 0 returns an "edittext" session and stores it on the owner. Ordinal 1 does the same with "textview". Any other ordinal returns null and leaves textClassifier untouched. For kinds 0, 1 and 3, the test should check that the renamed calls still run and that each returns Unit.